The journal cleanup task reads and writes DiskLruCache state through single-letter members such as `l`, `m`, `J`, `i`, `P` and `j`, so it is hard to tell what it checks or changes. It should use descriptive member names and the project's current Okio import, while keeping the trim-and-rebuild behaviour exactly as it is.

Under the cache lock, the task returns early unless the cache is initialized and not closed. It then trims the cache, and a failed trim only sets a flag. Next, once the operation count since the last rewrite reaches 2000 or more, it rewrites the journal. If that rewrite fails, it sets a second flag and swaps the journal writer for one built from `Okio.a(BlackholeSink())`, so later journal writes are discarded. All of this is hidden behind names like `l`, `m`, `n`, `o`, `i` and `j`. I want the code to say `initialized`, `closed`, `trimToSize`, `mostRecentTrimFailed`, `operationsSinceRewrite`, `writeJournal`, `mostRecentRebuildFailed` and `journalWriter` instead. The logic stays as it is: same order, same threshold, same separate try blocks.

This depends on DiskLruCache exposing these names, and on `Okio` being importable from `minified.okio`, so those other files need to change in step. What `Okio.a` does is unclear from its name, and I am leaving that call alone. The guard comment still talks about `l` and `m` and probably needs rewording too. A test should check three things. A closed or uninitialized cache is a no-op. A trim failure sets its flag but still lets the rebuild run. A rebuild failure sets its flag and installs the discarding writer.